Activity-bound code across the creation editor, settings and player graph is typed against a project-local `HostActivity` class instead of the standard AndroidX `FragmentActivity`. That ties helpers, constructors and component accessors to a custom type. They should work with any `FragmentActivity`, so this local coupling can be dropped.

Here, `TextLayoutTask` reads `textEditorController.host` into a local typed as `HostActivity` and passes it on when it builds the text-editing panel. At the same time, `InjectableActivity` is moving to extend `FragmentActivity` directly, and `PlayerComponent.getActivity()` is moving to return `FragmentActivity`. So a `HostActivity` local would no longer match what the host field probably holds. I'm switching the local type to `FragmentActivity` and adding the AndroidX import, rather than casting or keeping `HostActivity` as a thin subclass. A cast could fail at runtime, and a subclass would keep the coupling alive.

Other places change the same way: `StickerLayoutTask`, `IntentLauncher`, `ActivityCommandForwarder`, `ModeSwitcherHolder`, `ModeSwitcherBinder`, `StickerUtils.findCreationFragment`, and the prefs listeners. I still need to check that the controller's `host` field and everything downstream, like the panel constructor, accept `FragmentActivity` and only rely on members it actually has, such as `getSupportFragmentManager`. A test should confirm that the text panel still opens with a plain `FragmentActivity` host.